When a user re-enters an M3U playlist URL they have already saved, the existing playlist should be kept with the custom name they gave it. Today, logging in again with the same M3U credentials can lose that renamed display name. Users expect their chosen name to survive re-adding the same playlist.

The login job test class already covers M3U login through `stubM3uCredentials()`, covering saved fields such as the user agent and cached channels with catchup. It does not cover what happens to a saved source's user-chosen name when the same M3U URL is loaded again. I suspect `xtreamRepository.login` rebuilds the source record from the credentials and overwrites the display name, or creates a fresh entry. That still needs a look at the repository code, but only a test file changes, so the first step is to pin the behaviour down.

The test logs in once after `awaitSourcesLoaded()`, so the initial source list does not race the login. It then renames the source to "Family TV" with `updateSourceDisplayName` and logs in again with identical credentials. It asserts that `sources.value` holds exactly one entry, and compares the id and display name as a single pair. That catches three failures in one check: a duplicate source, a new id, or a reset name.